In the reasons list, ticking a checkbox and then scrolling makes ticks appear on rows the user never touched, or vanish from rows they did tick. Each reason's checked state should stay with that reason through scrolling and view recycling, so that what the user sees matches what they actually selected.

Right now onBindViewHolder clears the listener, sets the text and attaches a new listener that reports reasons[holder.bindingAdapterPosition] to listener.f. It never sets isChecked, so a recycled CheckBox keeps whatever tick it had for its previous row. Clearing the listener first is correct, because it stops a bind from firing a spurious callback. The real gap is that the adapter keeps no record of which rows are ticked, so it has nothing to restore on bind.

I'll keep a HashSet<Int> of ticked positions. On bind I set isChecked from that set, and because the listener is already null at that point, this doesn't call listener.f. In the listener I read bindingAdapterPosition once, add or remove it from the set, then report it. I'm using positions and not reason strings as keys because two reasons could have the same text. A test should tick a row, scroll it off screen and back, and check that only that row is ticked and that binding produces no listener callbacks. The set will go stale if the reasons list changes, so it's probably worth a look whether that can happen.